The pager adapter that mixes reader pages with native ad pages uses non-null assertions on `adPlacer` and `adProvider` right after it has already checked them for null. The compiler flags these assertions as unnecessary, and they make a reader wonder whether the earlier null checks are really enough. I want those redundant assertions gone so the adapter is cleaner and builds without the warnings. Paging, ad placement and item counts must behave exactly as they do now.

Every use of `adPlacer` and `adProvider` in this adapter already sits behind a null check. One place is the `adPlacer == null && adProvider != null` branch that calls `insertAds`. The others are the `adPlacer != null` branches in `createItemView` and `getCount`, which call `placeAdsInRange`, `isAd`, `getAdView`, `getOriginalPosition` and `getAdjustedCount`. Because the values are checked first, the `!!` adds nothing except a warning and visual noise. Kotlin can smart-cast them to non-null, which it can only do because these references are probably stable read-only properties of the adapter. So I can drop the `!!` and keep the null checks exactly as they are. I'm not rewriting them as `?.let` or early returns, because the existing if/else shape reads fine and changing the control flow in ad paging isn't worth it for a cleanup.

The one thing to confirm is that smart casts keep working. If either property were a `var`, had a custom getter, or came from another module, the compiler would reject the plain calls. In that case the right fix would be a local `val` copy, not putting the assertions back. Nothing else in the project needs to change. Behaviour should stay identical, so any test only needs to pin down the existing results: `getCount` still returns the adjusted count when a placer is present and `cells.size` when it is not, and ad positions still inflate the ad layout.